The nine-slice bitmap that draws stretchable UI boxes, such as the rounded button and panel skins, still reads its textures through the old API. It asks for a base texture's resolution and a texture's frame, and the texture layer is moving away from both. The skin code now builds its nine-slice source from a region found in the stage's text style. The bitmap has to accept that region-based texture and lay out the same as before: corners scaled by the texture's scale times the resolution scale, the center stretching, and corner overrides sized from the corner piece.

Right now NineSliceBitmap takes the old nine-slice texture set. In init it sets myScale to resScale times topLeft.baseTexture.resolution. It takes the corner size from the frame of the whole texture, in textures.texture. In updateLayout it reads the texture scale again through topLeft.texture.baseTexture.resolution. setCornerOverride gets the minimum size from checkNotNull(getCorner(corner).texture).frame and builds the replacement bitmap from middleCenter.texture. None of these accessors fit the new texture model. There, each of the nine pieces is a PointResolver carrying a texture, which has a scale, and a rect inside it.

The fix is mechanical and should keep behaviour the same. Resolution becomes texture.scale. Frame becomes rect. Wherever I go through a TextureBitmap's texture, I use the region the bitmap holds, through requireRegion(). I could keep a nullable texture with a checkNotNull, but requireRegion says directly that a corner bitmap without a region is an error. The comment in setCornerOverride promises a throw before anything changes, so I need to confirm that requireRegion does throw. The throw must also still come before setCornerVisible is called.

I will keep computing the corner size from the whole texture rect, not from the topLeft piece, as the existing comment says. The local name topLeftBitmapSize is confusing for that value, but renaming it is separate work. The pieces are now cut from the slice rect, so the top-left piece is sliceRect.x by sliceRect.y in size. That is worth keeping in mind when I check the slice math in updateLayout. ThreePartBitmap needs the same substitutions. RsUiSkin has to build the new nine-slice type from the round-rect texture it finds in the text style. Other callers of the old nine-slice set probably need updating too.

Tests should pin down a few things. myScale should equal resScale times the texture's scale. Corner width and height should be the texture rect scaled by myScale. setCornerOverride(corner, true) should hide the original corner and add a bitmap sized to the corner's rect. Turning the override off should show the corner again. A corner bitmap with no region should make the call throw and leave visibility unchanged.